The AsyncTask subclasses that drive the detail-page expand/fold animation and the shop and item loading use meaningless parameter and local names. Examples are numbered exception variables like e2 and e3, a throwaway voidR cast, and generic names like paramObject and arg0. The goal is readable names that say what each value is, with no change in behaviour, so the code is easier to follow and maintain.

In ExpandAnimTask, doInBackground publishes progress in two timed loops. They sleep for 20 ms and 10 ms, and each catches InterruptedException under the names e2 and e3. Those numbered names suggest the variables are distinct, but each lives only in its own catch block, so plain e is correct and clearer. onPostExecute takes an Object named obj and immediately casts it into a local voidR. That local is used only when the value is handed to super.onPostExecute. I would rather name the parameter result and cast inline at the super call than keep a variable whose name means nothing.

The folded-state logic stays exactly as it is. It reads isFolded before flipping it, hides the expand view only when isFolded is false, then toggles setFolded and clears setAnimating. The comment about reading state before the flip stays with it. The sibling tasks need the same treatment: ShopHomeLoadTask's paramArrayOfParams becomes params and paramObject becomes loaded, and ItemDetailLoadTask's arg0 becomes params. Since this is purely renaming, there is nothing new for a test to cover. A check that the fold toggle and the animating flag end up in the same state after an animation is enough to confirm nothing shifted.